The download tests repeat the same "sleep just over half a second, then tap" step by hand in several places, each time with its own copy of the comment about the 500 ms debounce on icons and tabs. The shared test helper for debounced taps only works on a whole screen, not on a list row. Every debounced tap should go through one helper, so the wait and its reason live in a single place.

At the moment `confirmDelete` and `tapDownload` each sleep 510 ms and then call `performClick` on a view they find in a list row. The cache-tab step sleeps and then calls `click(cache, ...)`. `AppTestCase` already has `tap(Activity, int)`, which does the same sleep-then-click, but it takes only an Activity. That is why the row cases were written out by hand. They also skip the main-looper idle that `click` does after clicking, so they behave a little differently from the other taps.

I'll give `AppTestCase` View-rooted overloads of `click` and `tap`, and have the Activity versions delegate through the window's decor view. Then the row cases can call `tap(row, id)`, and the tab case can call `tap(cache, id)`. An Activity-only helper with row-specific copies next to it would leave two ways of doing the same wait. With one View path, every debounced tap waits the same way and idles the looper afterwards. The new idle after delete and download taps probably doesn't hurt, because the tests already poll with `waitUntil`. Still, the delete dialog lookup should be checked once the looper has run. The existing download tests should pass unchanged, and any debounce regression should still show up as a tap being ignored.